The layout definitions for the player overlay no longer match the renamed names on the content state and on the animation options, so they do not build. They should use the current names without changing how the bottom bar or the faded controls behave.

Today bottomBarLayout reads isConnectionAvailable from the content state. It sets opacity to 0 when the connection is available and to 1 otherwise, and places the bar at topY while playing and at bottomY in other states. controlsFadeLayout passes a flags argument to ViewProperties, built with AnimationFlags(opacity = true, visibility = false). The state property, the ViewProperties parameter and the AnimationFlags parameters now probably go by connectionAvailable, animationOptions, alpha and layout. I plan to rename each use rather than add compatibility aliases, so that only one spelling of each name remains.

The meaning must not move. The bottom bar keeps the same opacity condition and positions. The fade still animates only transparency, with the second option switched off. The KDoc on controlsFadeLayout names that option, so I will update it to say "layout flag". Other layout functions that build ViewProperties or AnimationFlags with the old parameter names still need a look. A test should check that the bottom bar's opacity and y position are unchanged for each connection and playing state. It should also check that the controls fade layout has alpha enabled and layout disabled.